The audio grid does not appear to respect its maximum item count. If you give it a list longer than the limit set with setMaxNum, or add a batch to items it already holds, it can end up holding more audio items than allowed. It should keep at most that many, both when a list is set outright and when more items are appended. This matters because the max is what the screen promises the user.

The image grid is already covered here: the NineGridView test ends with nine entries in getDataList() and nine children, so that grid enforces its cap. NineGridAudio takes a max through setMaxNum and has setDataList and addDataList. I still need to read how those two methods treat incoming items. My guess is that they copy or append whatever they receive without checking it against the max. I want both entry points to trim to the limit. Setting a list should keep the first maxNum items. Appending should only fill the free slots that remain, and drop the rest. I would rather keep the rule inside the widget than ask every caller to trim its own list, because the image grid already carries this kind of rule.

The test should pin down both paths with one small limit. I set the max to 8 and attach the grid with the existing show helper, so layout code runs the way it does on screen. Setting nine AudioBean items must leave eight. Then I reset to a fresh list of six and add all nine. That exceeds the free space, so the result must again be eight, not fifteen. I pass a copy of the sublist so the grid never holds a view into the list I build. I also update the class comment so it names this third rule next to the two it already lists.